The device-music query in MusixActivity_ is hard to read: the cursor column indexes are held in variables called columnIndex through columnIndex5, and the file path in one called string. A reader has to trace each number back to its column to check that the right field lands on each MediaFile property. The variables should have names that say what they hold, with the behaviour left exactly as it is.

Right now queryDeviceMusic asks the media store for _id, title, _data, _display_name and duration, keeping each column index in a numbered local. For each row it reads the _data column into a local called string, checks it with isMp3, and if it passes, fills a MediaFile from the other indexes. Because the numbering does not follow the projection order (columnIndex3 is the display name, columnIndex4 the data path), mapping a field to its column means going back to the getColumnIndex calls each time. That is how mistakes slip in unnoticed. For example, item.size is set from the duration column, which looks questionable and deserves its own look. I am not changing it here, but clear names at least make it easy to spot.

I will name each index after its column (id, title, name, data, duration) and call the path local path. That way every assignment reads as a plain statement of which column feeds which field. This is a rename only. The projection, the "is_music != 0" filter, the "title ASC" sort, the isMp3 check and each field assignment stay the same, and everything is local to the method, so nothing else has to change. A test should confirm that the same MediaFile list comes back for a given set of media-store rows, including rows that isMp3 rejects.